When the competition stage detail screen is closed before its data arrives, the pending update can still run against a destroyed screen and may crash. The stage's HTML content can also show garbled characters or fail to render. The screen should render the content correctly and survive early exit.

Today the anonymous Handler's handleMessage reacts to what == 0 by filling the webview, the video player and the avatar from competitionStageDetailBean. Nothing stops that message from being delivered after the user leaves. If the activity is already gone, touching its views is wrong and probably crashes. The handler also keeps the activity alive until the message drains. I'll add onDestroy to call removeCallbacksAndMessages(null) so queued work is dropped. I'll also guard the branch with !isDestroyed(), because a message might already be dispatching, or a late post could arrive from a network callback that is still running. The callback is probably not cancelled elsewhere, which is worth a look.

The content is loaded with loadData using "text/html;charset=UTF-8" and a null encoding. WebView.loadData treats the data as URL-encoded or base64, so HTML with '#', '%' or non-ASCII text renders badly. loadDataWithBaseURL takes raw HTML with an explicit "UTF-8" encoding, which avoids that.

A test should finish the activity before the message is delivered and confirm there's no crash. It should also load content with Chinese text and '%' characters and check it displays intact.